On a successful login, the auth web view activity returns its result through a value called "requestCode", which is a hard-coded -1. It reads like an Activity request code, not a result code, so the success result is hard to follow and easy to break. The success path should plainly return the standard OK result, with the same behaviour as today.

Right now PaycoLoginAuthWebViewActivity keeps a private requestCode set to -1 and never changes it. It passes that value to getAccessToken as the code to set on success. There it reaches finishWithResult, whose own parameter is also named requestCode, and that ends in setResult. So a variable named like a request code actually carries a result code. It only works because -1 matches Android's RESULT_OK. Someone tidying up could easily set it to an ordinary request-code value, and the caller would then stop seeing success.

I want to fix the names rather than the behaviour. The field becomes successResultCode, set from RESULT_OK instead of a bare -1. The matching getAccessToken parameter and the argument passed to finishWithResult take the same name. finishWithResult's parameter and its javadoc become resultCode, so setResult reads correctly. I could drop the parameter and always use RESULT_OK inside getAccessToken, but keeping it leaves the success code configurable, the same way failResultCode already is. The field comment that says the value stays -1 is still true, because RESULT_OK is -1.

A test should pin down two things. A valid code should finish with RESULT_OK and carry a refresh_token extra. A missing code should still finish with failResultCode.